The debugger tab has several rough edges. Probe serial discovery runs an external tool on the UI thread, so the dialog freezes while it runs. Its results can also land in a tab that has already closed, or overwrite the results of a newer discovery. The GDB port field only filters typed keys: pasted text such as "42a" gets through, and so do numbers too large to be a port. Stopping the server can fail while reading an exit value the process does not yet have. The tab should stay responsive, and it should only ever store a valid port.

Today, whenever the probe changes, the tab applies the current choice to a temporary working copy. It then posts a Runnable through Display.asyncExec, and that Runnable calls OpenOCDUtils.discoverProbesSerial and refills probeSerialCombo. Because discovery launches an external tool, the UI thread is blocked for as long as the tool runs. Nothing checks whether the combo is still alive by the time the Runnable executes. Nothing checks whether a later probe change has started a fresher discovery, either. So an older, slower result can overwrite a newer one, or touch a disposed widget.

I want discovery in a Job marked as a system job, so it stays out of the progress UI, and I want it running off the UI thread. Only the fill of the combo goes back through asyncExec. I'll keep the most recent job in a field. The UI-side Runnable returns early if the combo is disposed or if its job is no longer the current one. That is cheaper and simpler than cancelling older jobs: discoverProbesSerial probably cannot be interrupted in any useful way, so letting stale jobs finish and then discarding their output is enough. I still schedule the job from an asyncExec rather than directly. The existing comment says discovery must read the working copy after the probe choice is applied, and initializeFrom sets that copy last. Deferring the schedule until the UI thread finishes the current event keeps that ordering. The existing behaviour stays: a null map leaves the combo empty, the previous selection is restored if it is still listed, and CoreException, IOException and InterruptedException are swallowed.

The port field's verify listener accepts an event when its character is a digit or an ISO control character. Pasted text arrives with no character, and the zero char counts as a control character, so any paste is let through. I'll check e.text against digits only instead. An empty text, as with backspace or delete, still matches, so deletions keep working. That also covers typed digits, because their text is the digit itself. I'll cap the field at five characters so Integer.parseInt can never overflow. Five digits still allows values up to 99999, and zero is possible too. So performApply should write the port only when it falls within 1..65535. Otherwise it writes nothing, just as it already does for an empty field, and the previously stored port stays in effect.

In the server-stopping path, the code interrupts the LED thread, destroys the process and then calls exitValue unconditionally. If destroy has not finished tearing the process down, exitValue throws because there is no value yet. I'll read the exit value only when hasExited is true and use 0 otherwise. The following error report is already guarded on hasExited && exitValue > 0, so it is unaffected.

The test helpers have to follow these changes. The step that drained the event queue after choosing a probe must now wait for the discovery job and its UI update. The digits test needs each Verify event to carry text, since the listener no longer looks at the character.

Tests should pin down several cases. Typed "7", "x", "-" and a backspace should give accept, reject, reject, accept on all three numeric fields, which also shows the reset fields still behave as before. On the port field, a pasted "4242" should be accepted and a pasted "42a" rejected. Typing "70000" and applying should leave the stored port at its previous value, probably 3333 from the defaults. A round trip through the probe combo should still end with the discovered serials in place.